Running an MSheet model has three problems. First, the run command always points at a hard-coded tutorial file under C:\SampleHome instead of the working input file we just wrote, so evaluations ignore the real model. Second, when the MSheet files fail to parse, an error dialog appears but loading continues with stale or partial data, and no error reaches the caller. Third, vertical balance results are registered once per stage and are missing entirely when there are no stages. Runs should use the actual working input, a failed parse should stop loading with a clear error, and vertical balance results should always be registered when they exist.

Right now the runcommand assignment builds a RUNAS line around DSheetPiling.exe /B with a fixed path to Tutorial-1.shi. evaluateModel runs that command, so every evaluation solves the tutorial rather than the working input that writeInputFiles overwrites. The fix is to put workfile_in into the command. The whole DSheetPiling invocation is already one double-quoted argument to RUNAS, so the inner path needs escaped quotes (a backslash before each quote in the command string). Otherwise a path with spaces would break apart. I'll keep the rest of the RUNAS line as it is, including the /savecred user from Constants.

In readFiles, both catch blocks log the error and show a JOptionPane, then return normally. loadModel calls readFiles and then loadModelParameters, so after a parse failure it goes on with whatever outputfiledata holds, possibly from an earlier successful read. I don't want readFiles to start throwing, because its dialog-based error handling may be relied on elsewhere. Instead, each catch sets outputfiledata to null, and loadModel checks for null right after readFiles. If it is null, loadModel throws a LoadModelException naming the modelkey, with code 100 and iwarning[0], as the other LoadModelExceptions in this method probably do. The comment above the try in loadModel needs rewriting to describe this. One thing I still need to check is whether a successful readFiles always assigns outputfiledata. If it can legitimately stay null on success, this check would raise false failures.

In the parameter mapping, the vertical balance block sits inside a loop over nstages, but the body never uses istage. So with several stages the same keys are put repeatedly, which is harmless. With zero stages nothing is registered at all, even though isVertBalDataResults is true. I'll turn the loop into a plain block so it runs exactly once. Keeping the braces leaves the indentation and local scope unchanged and makes the edit small.

Tests should cover three things. The runcommand string should contain the workfile_in path, wrapped in escaped quotes. A malformed output file should make loadModel throw LoadModelException rather than return. A model with zero stages and vertical balance results should still register those parameters, and the same keys should appear when there are several stages.